The adapter that lists the apps of one category calls its libraries through short, unclear names: `g_2`, `a_2`, `RecyclerView.x`, and methods like `a()`, `c()` and `e()`. These are not the public RecyclerView, Glide, FirebaseUI or Firebase Storage APIs. Because of that, it does not line up with the libraries the project declares, and its framework callbacks do not read as overrides of the real ones.

I want the adapter written against the public APIs so it builds and is readable. Its behaviour must stay the same: the item count, the load spinner, the Firebase image loading, the refresh on category change and the click reporting.

Right now the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(AppViewHolder, int)` as its count, create and bind callbacks. `updateItems` calls `c()` after storing the static `selectedCategory` and the new list. The holder extends `RecyclerView.x`, and its click handler passes `e()` as the position. Image loading starts from `g_2.b(BaseApplication.getInstance())`, goes through `a(new com.c.a.a.a.a_2())`, `a(httpsReference)` and a `com.b.a.h.d_2` listener, and ends in `a(viewHolder.iconView)`. The storage root comes from `com.google.firebase.storage.e.a().c()`, and the child path from `storageRef.a(...)`. None of these names tell a reader what they are. They also cannot be matched against the public library surface, which is the root of the problem.

The fix is to name everything by its public API:
- `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `notifyDataSetChanged` in `updateItems`.
- `RecyclerView.ViewHolder` with `getAdapterPosition` in the click handler.
- `FirebaseStorage.getInstance().getReference()` and `child(...)` for the storage reference.
- Glide's `with`, `using(new FirebaseImageLoader())`, `load`, `listener` and `into`, with a `RequestListener<StorageReference, GlideDrawable>` whose `onResourceReady` and `onException` replace the two overloaded `a` methods.

The class comment mentions `e()`, so it needs updating too.

I could keep the short names alive with thin shim classes, but that preserves the unreadable surface and adds code that has to track the real libraries anyway. The sibling files settle the choice. `ESViewNew`, `SectionFragment` and `StickoAppAdapter` are moving to the same `Glide.with(BaseApplication.getAppContext()).using(new FirebaseImageLoader())` chain with `GlideDrawable` and `Target`. So I stay on that Glide 3 style API rather than a newer Glide generation, which keeps all the loaders consistent. I switch from `BaseApplication.getInstance()` to `getAppContext()` to match them. I still need to confirm that `getAppContext()` exists on `BaseApplication` and returns something Glide accepts.

Behaviour has to carry over exactly:
- The spinner is set visible before the load and hidden only in `onResourceReady`. On failure it stays up, and both callbacks still return false, so Glide keeps its default handling.
- The callback parameter order matters. The success callback takes the resource, model, target, then `isFromMemoryCache` and `isFirstResource`. The failure callback takes the exception, model, target and `isFirstResource`.
- The bind path that shows `R.drawable.ic_gallery` instead of loading stays as it is.
- `updateItems` still sets the static `selectedCategory` before swapping the list and refreshing everything.

One thing I note without changing: `getAdapterPosition` can report no position while a layout is pending. That value goes straight to `onSelectionChanged`, just as `e()` did before.

Other parts of the project use the same unclear names. `SectionFragment` is moving off `androidx.e.a.d_2` to `Fragment`, and `StickoAppAdapter` off `e()`. Anything else still extending or calling the adapter through the old names will need the same treatment. The build configuration must provide Glide, FirebaseUI storage and Firebase Storage under their public packages, which I should check.

A test should pin down several things:
- `getItemCount` equals the list size, and it changes after `updateItems`.
- `updateItems` updates `selectedCategory` and triggers a full data-set change.
- A click on a bound holder calls `onSelectionChanged` with the current `selectedCategory` and that holder's adapter position.
- An item that needs a remote image leaves the progress bar visible until the load succeeds, then hides it.
- A failed load leaves the progress bar visible.